The forum topic exceptions screen has no test for what happens when a row is tapped. Tapping "add" should open the topic picker for the forum's chat, tapping a topic should open that topic's settings, and tapping "remove all" should ask for confirmation. Without a test, a regression in any of these three paths would go unnoticed.

The click listener for the exceptions screen looks at the tapped row's view type in the host's items. Type 1 is add, type 2 is a topic, and type 4 is remove all. Each type leads somewhere different. The picker gets its "chat_id" from the host's dialogId. Because forum dialog ids are negative, it has to be negated: a dialogId of -5 should give 5. The picker should also receive the host's exceptionTopics list itself, not a copy, so that topics already excepted stay visible to it. A topic row should open the settings screen with "topic_id" set to that topic's id, and its delegate should hold that exact topic object.

I'll add a test to MiscJobsTest that presents a ForumTopicHost with one row of each type and clicks them in order, passing null for the view. After each of the first two clicks it reads the top fragment, probably through LaunchActivity.getActionBarLayout(), and checks the arguments with assertEquals. It checks the shared list and the topic with assertSame, since equality alone would let a copy pass. For remove all, the test only asserts that the latest Robolectric dialog is showing. What happens after the user confirms is left out, because the callback's follow-up behaviour isn't defined anywhere I can test.